The app-state holder exposes the logged-on person's id under several interchangeable names: getIndex, getRowIndex, getUserId and getPersonId. Screens use whichever name they like, which hides that it is one value. The id should have a single, clearly named accessor that every screen uses.

AppState stores the logged-on person's id in a field called index. It returns that field from getIndex, getRowIndex, getUserId and getPersonId, and setIndex and setPersonId both write it. Its own comment admits these are the same value under different names. It also keeps getUser as an alias of getPerson, and getPhoneNumber, getMobileNumber and getSubject, which return the nickname and the pincode. In PersonResultsForm, itemIndex is taken from connectivity.getUserId() both when a search result is selected and when the person form is built. The other screens mix getIndex, getRowIndex and getUserId for the same purpose.

I'm settling on getPersonId because it states what the value is, and I'm renaming the field to personId to match. Keeping the aliases as deprecated wrappers would leave the confusion in place, so I'm removing them. That means every caller has to move over, including the ones in files I haven't opened yet, so I still need to search the project for any leftover references. Behaviour should not change, because each alias returned the same field. A test should confirm that the id a screen reads from connectivity is the value passed to setPersonId, and that it stays -1 until that setter is called.